Copying files or folders within the same local volume, shell mount or document tree removes the originals: they end up moved, not copied. A copy must always leave the source in place, so users do not lose files they only meant to duplicate.

NodeFilter is currently documented as a native move capability. StorageNode, AbstractQISNode, ShellNode and AbstractFileEntry implement it that way. Their accept delegates to canCopyTo. Their acceptNamed calls canMoveTo, and AbstractFileEntry also falls back to File.renameTo under a new name. The copy paths in app.transfer probably consult this interface to skip streaming the data. Whenever these nodes report success, the source is moved rather than duplicated. That is the data-loss cause.

I could make acceptNamed do a real copy in these nodes, but none of them has a server-side copy to call. Their native move already exists as canCopyTo (check) and canMoveTo (do). So I'll redefine NodeFilter as a native copy that must leave the source in place. I'll remove the implementations and imports from the four local classes and note in the interface comment that they do not implement it.

I still need to check that the remaining NodeFilter implementers really copy, and that the move paths don't rely on NodeFilter. Tests should pin down three things. A same-volume copy keeps the source. A copy under a conflict-resolved name also keeps it. A move still succeeds.